The profile screens lack test coverage for ranking data coming from the server. A user's "my ranking" tab has to show their own total score, their rank and the ranking denominator as the server reports them. Tapping another user in a league ranking has to open that user's profile, showing their own nickname and score rather than the viewer's. A regression test covering both paths is wanted.

The profile test class already covers the adding-up views, for example the joined high school names per row via the names helper. Nothing checks the my-ranking tab or the path from a league ranking to another user's profile. That path crosses several activities: the league ranking list, the league detail list, and finally the other-profile screen. That makes it easy to break, for instance by an adapter passing the current user's id instead of the tapped row's. I plan to seed two users with the existing user helper: a rival with 500 points and "me" with 300. I expect "me" to rank second of two, and the rival row to sit first in the league detail.

The test opens my profile on the myranking tab. It checks the score, ranking and denominator text against the format_score1, format_ranking1_1 and format_ranking2 string resources, not hard-coded Japanese strings. Then it clicks the league ranking tab and launches the next intent through AppDriver and HomeScreen.next(). It clicks the first league and then the first detail row. The row is built with getAdapter().getView(0, …) because the row view itself probably owns the click listener, not the ListView. idle() calls between steps let the server responses settle. The last assertions pin the other profile's nickname to "ライバル" and its score to 500. If the screen showed the viewer's data, it would show 300 and "わたし" instead.